Several calls across the app still pass bare literal values to Android APIs where the platform offers named constants. In MainActivity, the "MyPrefs" preferences are opened with a plain 0 as the mode, which hides intent from readers. Replace these literals with the named equivalents so the code reads clearly, with no change in behaviour.

In onCreate, MainActivity opens the "MyPrefs" store with getSharedPreferences("MyPrefs", 0). The 0 is the value of the private mode, so behaviour is fine, but a reader has to know that. Two lines below, the same method already opens "voice_recognition_preference" with Context.MODE_PRIVATE, so the file is inconsistent with itself. Since the class extends BaseActivity, and so is a Context, I can write the bare MODE_PRIVATE. That is the shorter form, and the one I am also using in VoicePinLock. Spelling it as Context.MODE_PRIVATE would work equally well.

This is part of a wider cleanup of magic values. It covers the shared-preferences mode here and in VoicePinLock, SDK version codes, the intent action, the language-model string, the overlay window parameters in VoiceLockScreen, and the preference keys in BaseActivity. Every replacement must keep exactly the same value, so nothing a test observes should change. A check is mainly a build plus a look that "MyPrefs" still reads the values it stored before.